In the "my published" list, a success response with code 1 can show the "删除成功" (deleted) toast and reload the list even when no delete was started from this screen. Separately, when loading a page fails, the load-more footer stays stuck instead of showing a failure state. Both should behave correctly.

Today the `stateLiveData` observer treats any response with `code == 1` as a finished delete. It shows the toast and calls `refresh()`. The LiveData is probably shared with, or replayed to, other flows, such as re-observation after a configuration change. So a stale or unrelated success would look like a delete. `selectedBean` already records which item the user chose to delete, so I gate the toast on `selectedBean != null` and clear it right away. That handles the event once without adding a separate event wrapper type. I still need to check that `selectedBean` is set before every delete request.

For the list load, `BaseObserver` reports errors through `showToast`. I override it to keep showing the message via `MyApplication.appContext`, and I also call `adapter.getLoadMoreModule().loadMoreFail()` so the footer leaves its loading state. A test should check that a repeated code-1 emission gives no second toast, and that a failed page load puts load-more into the failed state.